The response handler that parses the downloaded configuration JSON names its local variables by copy-paste, not by content. The "notify" and "task" sections are both read into a variable called jsonForDict. The "locationtask" section goes into doubleJson, and the "role" section into jsonReport. The clearCache method takes a parameter called temp, which it only writes into the error log as the reason for wiping the cache. These names mislead anyone reading or debugging the parsing code. Please rename them to match what they hold, with no change in behaviour.

In the JSON handling of the org/config response, each top-level key is read with jsonObject.getString and handed to a cacheDate parser. Several of these blocks carry leftover names. The notify block stores the string in jsonForDict before calling parseNotify. The task block uses jsonForDict again for parseCustom. The locationtask block calls its string doubleJson before parseLocationRule with two false flags. The two role blocks call theirs jsonReport, the same name the nearby report sections use. clearCache(String temp) only uses its argument inside the JLog.writeErrorLog message, between parentheses, as the reason the cache is being cleared. Each variable is scoped to its own if block, so the code compiles. The reused names are the only problem: someone searching for the dict or report data lands in the wrong place.

I'll rename each variable after its JSON key: jsonForNotify, jsonForTask, locationTaskJson and jsonRole. I'll rename the clearCache parameter to reason, because that is what the log line shows it to be. The log text stays identical. Because these are locals and a private method's parameter, no callers or other files are affected, and callers of clearCache pass positionally. I'm keeping the isContinue progress values (40, 45, 55) and the parser arguments exactly as they are.

The "role" block appears twice in a row, and both copies call parseRole. I'm renaming the variable in both but not merging or removing either, because this change is meant to be a pure rename. Whether the duplicate should go probably needs a separate look. The extra parse may just repeat work, but I don't know what parseRole does with a second call. No new tests are needed beyond confirming the build and that config parsing and cache clearing log and behave exactly as before.